Several view models set view visibility with the bare numbers 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In QuestionnaireViewModel, updateEmptyState checks whether displayList is empty. It writes 8 into the emptyVisibility LiveData when there are items and 0 when there are none. A comment is the only thing that says these are View.GONE and View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The constants carry their own meaning, so the comment shrinks to just saying the empty view shows only when nothing is displayed. The constants have the same values as the literals, so observers and data-binding adapters see identical numbers.

The same literals appear across the patient list callback, OtherChatsFragment, the chat, waiting, and encounter view models, and more, so I'll make the same swap in each. I'll leave literals that are not visibilities alone. Examples are ChatRoomViewModel's messagesState ternary, contentVisibility.setValue(1), and pageState. A test should pin down that emptyVisibility becomes GONE with a non-empty list and VISIBLE with an empty one.